The package-detail fragment's paging request sets its "page" and "id" parameters through a one-letter method, `d`, on `RequestParams`. It also imports `Logger` from a package the project is moving away from. The fragment should compile against the current logging package and the readable request-parameter API that the rest of the app is switching to, with no change in what the request sends.

Today `sendHttp` builds the binding-sample request and calls `d("page", index + "")` and `d("id", dataBean.getData().getId())` before passing it to `sendGet`. The file imports `Logger` from `com.logging.core`. Other screens are dropping the cryptic `d` calls for `addBodyParameter` and moving `Logger` to `com.log.util`. This fragment needs the same treatment so it stays in step and keeps building once the old names are gone.

I'm renaming the call, not reworking how parameters are attached. The intent is to keep the same keys and values. Whether `addBodyParameter` on a GET puts them in the query string the way `d` did is probably so, but it still needs a look. Other uses of `d`, `b` or `a` further down this file also need checking. A test should confirm the request still carries "page" and "id" with the current index and the bound id, and that paging via `index` behaves as before.